In the chat list adapter, the local-to-national PM10 ratio shown in the fourth column is built in a local variable named `serverId`, with a redundant `* 1.0` and a second cast. The name misleads readers. The code should say plainly that it is a ratio, with identical display output.

Right now, when `getNationPm10()` is not zero, the adapter casts `getLocalPm10()` to double, multiplies by 1.0, casts the national value to double as well, and formats the quotient with "%.2f" into a string called `serverId`. It then sets that string on `chatFour`. Otherwise it shows "0". The value has nothing to do with a server or an id, so the name is simply wrong. The extra multiplication and second cast are noise. One double cast on the numerator already forces floating-point division, because Java promotes the other operand.

I'll rename the variable to `ratio`, keep a single cast on the local value, and leave the zero guard, format string and "0" fallback alone. Since this is purely a cleanup, a check should confirm that the text shown for a sample pair, such as local 30 and national 20, is unchanged, and that a zero national value still shows "0".